The progress card holder no longer fits the shared card code. It looks up its progress bar through an ad library's resource class instead of the app's own ids. It also still uses the old bind hook and the old ResourceCard accessors, so the label, value and percent need rewiring before it works again.

Right now bindViews finds the progress bar with com.smaato.soma.R.id.progress_bar. That ties our own layout to a third-party library's generated ids, and the lookup probably returns null if the layout doesn't carry that id. I'll switch it to the app's R.id.progress_bar, the same fix RaceDialogFragment needs. The holder also overrides bindData and reads getLabel, getValue and getProgress. The base holder hook is being renamed to bind, and the card models now expose generic accessors, so the override has to follow.

The mapping is title for the label, subtitle for the value, and count for the percent passed to setPercent. I still need to confirm that getCount's type matches what setPercent expects. The sibling holders change the same way and have to move together, or the project won't compile. A test should bind a ResourceCard and check that the icon, label, value and percent text all show, and that progressBar is non-null after bindViews with the real layout.